The type that every screen returns from getContentConfig is named as if it configures the action bar. What it actually carries is whether the screen has nothing to show, plus a title resource, an image resource and a flag. The misleading name confuses anyone adding a screen or reading these overrides. I want it renamed to match its real role, with every screen updated and behaviour unchanged.

Today InsurancePolicyClaimListActivity builds an ActionBarConfig from claimsOutput.noClaimExist, the resource ids 2131103018 and 2130838242, and false. The other screens follow the same pattern. Their first argument is either the literal false or an "is empty" condition, such as a null list, no claims, no phone or no account. The object therefore models the empty-state view, and the action-bar name hides that. Some screens import it from app.core and others from core. I need to check whether those are one class. After the rename, every screen should import the type from app.core.

I will rename the type to EmptyStateModel and keep the constructor's argument order and the enabled field. That way each call site changes only its name. I prefer a plain rename to wrapping or aliasing the old type, because keeping both names would leave the confusion in place. Several other files use it and must change together, including the screens that return null and those that set config.enabled afterwards. Every subclass of RecyclerViewListActivity, BaseTransactionEntryActivity and similar base classes must still compile. A test should confirm that the empty flag and the resource ids come through unchanged.